Creating a new folder at the top level of a disk space doesn't show it right away. The name dialog closes, but the new row doesn't appear in the list the user is looking at. Inside subfolders the same action works. A folder made at the top of a space should show as a row at once, just as it does one level down.

The service stores top-level items with an empty parent id. When the given father id is null or equals the space id, it records `fatherId` as "". `listFolder` makes the same mapping, and so does the move path when no target folder is given. The space's top is therefore "" in storage, but the client treats the top as the space id. Probably the screen matches a new item's `fatherId` against the folder it is showing, which at the top is the space id. The new top-level folder then fails that check and no row appears until the list is reloaded. Subfolders work because their real id is stored. I'll make the space id the canonical parent for top-level items. Creation and listing will map null or empty to `spaceId` and keep a given id, including the space id itself, as is. The move path will use `spaceId` instead of "" when `folder == null`. Patching the client to also accept "" would leave two spellings of "top" in the data, so I won't do that.

One risk is items already stored or seeded with an empty `fatherId`. Those would drop out of top-level listings, and that needs a look. The test should open the disk at a space's top and choose "New folder" from the top-bar menu. It then types a name, confirms, idles the looper, and asserts the name is among the visible rows with no re-navigation.